The gateway job tests all carry the same setup and teardown: sign a user in, start the gateware scan, and leave the home afterwards. The copies can drift apart. The sign-in in the fixture also no longer matches how the app really signs a user in from the launcher. The tests should get their home from one shared fixture that builds it the way the app does.

Today PlugJobTest, like GatewareManagerTest, SensorJobTest, RulesJobTest, ThermostatJobTest and ShutterJobTest, declares its own mManager field. It has a @Before that calls GatewareHome.signIn() and GatewareHome.startGatewareScan(), and an @After that calls GatewareHome.leave(). GatewareHome.signIn signs a fresh ParseUser up directly. It does not go through the launcher, so the home these tests exercise is not quite the one the app builds. I am reworking GatewareHome so the home comes from the launcher sign-in, which starts the scan itself and hands back its GatewareManager.

That fixing goes in one place, a nested base class GatewareHome.JobTest that holds the setup, the teardown and the mManager field. Each job test extends it. The other option is to keep per-class @Before methods calling a new GatewareHome helper, but that leaves six copies to keep in step. PlugJobTest then drops its GatewareManager, Before and After imports. Its tests still use mManager, so the base field has to be visible to subclasses, probably protected. I still need to check that JUnit runs the inherited @Before and @After under the Robolectric runner. The existing tests, run unchanged, will show whether the shared setup is equivalent.